Several local variable names in the add and list screens say something different from what the variables hold. In Tab2 the intent extra "nombre" is stored as "listaAutosCuidado". In the car form, "patente" holds the make, manufacturer and colour, not a plate. This misleads readers and makes argument-order mistakes likely. The names should match the contents.

In Tab2, the value read from the intent extra "nombre" goes into a local called listaAutosCuidado. It is then passed to manager.filtrarPorNombre. The name reads like a list, but it holds a single name string used as a filter. I'm renaming it to nombre so it matches both the extra key and the filter method. Behaviour stays the same. The query result is still assigned to cursor, and the adapter is still set when the cursor is empty.

The same confusion shows up in AgregarBebeActivity, where "patente" is built as marca + " " + fabricante + " " + color while the plate text goes into titulo. insertar takes its arguments by position, so a misleading name is a real risk of swapping columns. Renaming to marcaYModelo in guardar and onOptionsItemSelected makes the third argument's meaning explicit. The comment in AgregarContactoActivity that refers to the car screen's arguments needs the new name too. I'm not touching the DataBaseManager column names. There is no behaviour to test; the code only needs to compile, and inserted rows and filtering should stay the same.